When an administrator exports a cleaned configuration, anything that names a document class left out of the export goes through without a word. This covers a document class's association, a link's connection or a process's document class or view. The archive then fails or misbehaves on import with no earlier hint. The export should warn of each such dangling class reference, the same way it already warns of other things it leaves behind. The API test should prove the warning appears.

The export service already collects warnings. One of them tells of a document class whose directory is not exported. But nothing checks the reverse case: an element that stays in the export while the document class it names does not. I want one pass over the configuration after the existing checks. It gathers the exported document class names, then visits each class's associations (by child class name), each link's connections, and each process's document classes and document views. A view's class can be null, so views without one must be skipped rather than flagged. A small BiConsumer that takes the element's description and the class name keeps the message form uniform: "... names document class X, which is not exported". Putting this in the service means every warning comes out of one list, so it needs no separate endpoint.

The test currently posts to the clean endpoint and reads the cleaned archive from the data field as a string. To see warnings it has to call the export endpoint instead. That response, probably, carries both a warnings entry and the config string inside data. So the test reads data, checks that warnings contains "names document class c," for a link whose connection names class "c" that is not in the archive, and parses config to confirm the unselected right "a" still drops while "b" stays. The test's doc comment should say it warns as well.